The restart callbacks for composables, such as the one that recreates AboutPersonCard, are typed against our own function interfaces (ComposableContent, ZeroArgFunction and similar) instead of Kotlin's standard function types. The Compose runtime and the Kotlin code that calls these classes expect Kotlin's FunctionN types. So the callbacks can't be handed to or received from that code without a mismatch. They should use the standard Kotlin function types everywhere.

At present RowComposable implements the project's ComposableContent interface. Its onClick is stored as ZeroArgFunction, both as a field and as a constructor parameter. The two invoke branches copy that field into a local of the same type before calling AboutPersonCard again with bit 0 forced into changedFlagsBits via updateChangedFlags. The sibling restart classes (SectionComposable, DeferredComposable, ComposeLambda) have the same problem. They use ComposableContent, ZeroArgFunction, ValueCallback, AccountClickHandler and EpisodeCallback where Kotlin would pass Function2, Function0, Function1, Function3 and Function7. I could add adapters between the two sets of interfaces, but that wraps every lambda and breaks identity, which matters for Compose's changed-flag comparisons. So I'm switching the types directly to kotlin.jvm.functions.

For this file I change the implemented interface to Function2 and the onClick type to Function0 in the field, the constructor and both branch locals. The imports change with them. The variant handling and flag logic stay as they are. Every caller that constructs RowComposable now has to pass a Function0. The AboutPersonCard signature probably also needs its onClick parameter changed so the call in invoke compiles; I still need to check that and the other remaining users of the custom interfaces. A test should build RowComposable with a plain Kotlin lambda for onClick and invoke it with a composer. It should confirm that AboutPersonCard recomposes with the same arguments and with bit 0 set in the updated flags, for both variant values.